The adapters across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar and the like. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In issue_previewDataAdapter's getView, when there is no recycled row, I inflate issue_gallery_item and fill a ViewHolder. For imageTitle, image, taptoretry and progress, each findViewById result is cast explicitly to the field's type. findViewById is generic and infers its return type from the assignment target, which is probably true of the SDK level this project compiles against, so the casts add nothing except lint warnings about redundant casts. Dropping them leaves the view IDs, the holder fields and the setTag/getTag recycling exactly as they are.

The same pattern runs through the other adapters. I will clean up their ViewHolder constructors and their local TextView lookups in the same pass, so the codebase stays consistent. The one thing to check is that the compile SDK really provides the generic signature. If it does not, the uncast assignments will not compile. No behavioural test is needed. A successful build and a lint run free of redundant-cast warnings are enough.